The cursor view keeps its paint in a field called arcPaint, but it draws no arc: it strokes a white cross path. The scale and guide views share the same misleading name. Each view's paint should be named for what it actually draws, so readers aren't misled.

In CurserView, setupPaint builds a white, anti-aliased, stroked Paint with width strokeSize and stores it in arcPaint. onDraw then translates the canvas and uses that paint to draw the cross path. Nothing here draws an arc, so the name probably came from copying another view. The same name sits in ScaleView, which draws angle labels and ticks, and in GuideView, which draws centred text. I rename each field to match its job: curserPaint here, scalePaint and textPaint in the others. "Curser" follows the class's own spelling.

This is a pure rename, and every paint setting stays the same. The field is package-private rather than private, so other classes in the package might refer to it. I still need to search the project for outside uses of arcPaint before renaming. No behaviour changes, so a test can only confirm that the views still build and draw as before.